The display driver relies on bare numeric literals whose meaning is only clear from nearby comments, if at all. These include the -5 "no free offscreen slot" result, the layer count of 1, the default copy type of 1, and the alpha masks used when filtering and warping pixels. The same sentinel is compared in several places, so a typo or a later change in one spot could silently break the others. Each value should carry a name that says what it means. Behaviour must stay exactly the same: same return codes, same layer count, same colour results.

Right now the driver hard-codes several values. `allocateOffscreenSlot` and the flying-image growth path both return -5 when a configured limit is reached. Three callers then test for -5 by value: the offscreen-open path, the image-id path and `duplicateOffscreen`. When two of those callers see it, they close the native offscreen before passing the code back up. `getLayerCount` returns 1, and `copyType` returns 1 by default. The colour filter splits off the top byte with `color & ~0xffffff`, and `drawWarpedPixel` forces alpha with `| 0xFF000000`. None of these numbers explains itself. The -5 is the riskiest, because the producer and its consumers only agree by coincidence of typing.

My plan is to give each literal a named constant and use that name at every site. The sentinel becomes `OFFSET_MINUS_FIVE`, and both producers and all three comparisons use it. That ties them together, so they cannot drift apart. The two 1s get different names, `SCREEN_COUNT` and `BLEND_OPAQUE`, because they mean unrelated things: one is how many screen layers exist, the other is a plain-copy blend mode. A single shared "ONE" would hide that. I also update the Javadoc on `copyType` so it describes the returned mode by name instead of as a number.

For the colour masks I need to be careful about exact values. `~0xffffff` is 0xFF000000 as an int, so `ALPHA_MASK` must be 0xFF000000 for the filter to keep the same top byte. `ALPHA_OPAQUE` is also 0xFF000000, but its role is to set alpha rather than mask it, which is why it gets its own name. The other constants must hold exactly -5, 1 and 1, or the return codes callers see will change. I still need to check where these constants are declared: either they already exist up the hierarchy from `BaseDrawer`, or they have to be added in this class with those exact values and int type.

Some literals stay as they are. The limit checks against -1 (meaning "no limit") are not touched here. Neither are the nearby comments that mention -5; those still read correctly as descriptions of the sentinel's value.

Since this is meant to change nothing, tests should pin down the current behaviour. Allocating past a configured offscreen limit must still return -5 and close the native offscreen. The flying-image limit must also still yield -5. `getLayerCount` and the default `copyType` must both return 1. Filtering a colour must leave its top byte untouched. A warped pixel must come out with full alpha whatever the source pixel's alpha was.